The project row's menu still reads its state and view model from the old `app.sync` types, `ProjectUiState` and `ProjectViewModel`. The sync layer now lives under `app.valnevio.sync`, where the screen state is `InboxState` and navigation is handled by `NavigationViewModel`. The menu needs to take and use those types so it builds against the current sync layer. The visible behaviour must not change. The two project buttons appear only when the extra options are shown, and they stay disabled while a sync is busy.

In variant 1, `MenuContentLambda` keeps a `ProjectUiState` in `items` and a `ProjectViewModel` in `trailingAction`. Its constructor takes those two types along with `showExtra`, the project id and a leading action. When it composes, it casts them back. Each of the two project buttons is enabled with `!uiState.busy`. The view model instance and the project id are used as keys when the remembered click callbacks are rebuilt. The imports point at `app.sync`, which no longer matches the sync package this screen is supposed to use.

The fix is to swap types, not logic. I'll point the imports at `app.valnevio.sync`, change the variant-1 constructor to take `InboxState` and `NavigationViewModel`, and update both casts in the composition branch. `InboxState` probably has no plain `busy` field, so I'll read busy through the top-level helper `MainStateKt.getBusy(uiState)` from the same package rather than reaching into its internals. That keeps one definition of "busy" shared with the rest of the state code. I could add a `busy` field to `InboxState` to keep the old expression, but that would duplicate state that the helper already derives.

Edge cases: the `Object`-typed fields are set only through the typed constructor, so a caller that still passes the old types would fail to compile. Every variant-1 construction site therefore needs a look and an update to the new types. The doc comments on `trailingAction` and `items` should name the new types so they stay accurate. Variants 0 and 2 are untouched. Variant 0's select path now goes through a small `SelectCallback` that hands the item's position to the menu's `j3.c_2` handler, but nothing in it depends on the sync types. The callback-rebuild keys are unchanged: `composer.i(viewModel)` for the first button, and that plus `composer.g(projectId)` for the second.

A test should compose variant 1 with `showExtra` true and an `InboxState` that `getBusy` reports as busy, and check that both buttons are disabled. With a non-busy state, both buttons should be enabled. With `showExtra` false, neither button should appear. A second check should confirm that changing the project id rebuilds the second callback.